The planner settings keep the gap in days between runs in a property called `planner`. That name says nothing about what the value holds, and it is easy to mix up with the planner feature itself. Rename it so it reads as the run period everywhere it is used.

`PlannerPrefs` exposes `planner` as an Int. It is read from and written to `plannerKey`, and its doc says it is the gap in days between planner runs used by `runPlanner`. In `PlannerFragment`, `period.element` is loaded from it at setup and written back to it on save, so the fragment already calls this value "period". The scheduler's comments and its skip check in `runPlanner` also refer to "planner days". I want to rename the property to `period`. I will not add an alias, because both would have to be kept in step for no gain. The getter and setter stay on `plannerKey`, so stored values survive and existing users keep their setting.

Every caller has to change together: the two uses in the fragment, `runPlanner`'s local variable and its comments, the comment in the alarm setup, and the tests that set or check the value. The skip condition `period + day > current && current >= day` keeps its meaning. The existing tests should keep asserting that saving stores 3, or 0 after choosing `period1Button`, through the renamed property.